In the event handler, the local names hurt readability. The array of reflected methods is declared C-style as `Method z[]`, and the rule's type is held in `mType2`. Both names are cryptic. They should be renamed to say what they hold, with no change in behaviour, so the rule-matching and reflection code is easier to follow and maintain.

Today EventJob gets the object's methods through reflection and stores them in `z`, declared with the C-style `Method z[]`. It loops over them looking for getFolderId and getId. Later it reads a rule's configured type into `mType2`. It logs that value under the debug flag and compares it to `operation` or "all" to decide whether to launch a job. The names tell a reader nothing. `mType2` also looks like a member field even though it is a local. I plan to rename the array to `methods` with the Java-style `Method[]` declaration, and to rename `mType2` to `ruleType`. A comment or extra local would not fix this, because the unclear name itself is the problem.

This is a pure rename. The loop, the catch that yields "undef", the log text and the equality checks all stay the same. I need to update every use of `mType2`, which means the log call and both comparisons. ServerCommon uses the same reflection pattern, so I'll rename its array to match there as well. No new test is needed. Existing rule-matching tests should still pass unchanged, and the code should compile cleanly.